The startup code in DownloaderApp's onCreate path, and similar handlers such as ActivityEventObserver, is cluttered with single-use local variables. They only hold a value that is passed on straight away: a Boolean default, a download state, the application reference, a cast payload. Inline these so the code reads more directly, with no change in behaviour at startup or in event handling.

In the first-launch tracking block, the app stores Boolean.FALSE in a local bool2 and then hands it to the PrefDelegate constructor. It also puts DownloadState.COMPLETED in a local typed as metrics.MetricType before passing it to SignalUtil.getTypeValue. In the account sync setup it copies DbUtil.application into a local and passes that to accountSync.setup. None of these locals is read anywhere else in the lines I can see. They add names like bool2 that say nothing, and one of them carries an unclear fully qualified type. I'll pass the expressions straight to their callers. The PrefDelegate still gets Boolean.FALSE with firstLaunchKey, getTypeValue still gets COMPLETED, and setup still gets DbUtil.application with false, so the arguments are the same.

A few things need checking. The COMPLETED local was declared as metrics.MetricType, so inlining it moves overload resolution for getTypeValue onto DownloadState's own type. That overload probably still resolves to the same method, but I should confirm it compiles and picks the same one. DbUtil.application is assigned just before the try block, so reading it inside the call gives the same value. In ActivityEventObserver the cast to Boolean of envelope.payload stays; only the temporary s goes. Since this is behaviour-preserving cleanup, a test should pin down that the first-launch flag is set and the event then fires once, and that the badge's finishedCount still comes from COMPLETED.